Dragging the table's scrollbar thumb does nothing: the table follows the arrows and paging clicks, but a thumb drag leaves the visible rows where they were. Pressing Cancel or OK on the stock detail and buy/sell dialogs only hides them, so each use leaves a dialog still holding native resources. The tests also fail now and then because the main window's size is sometimes read before the window manager has applied it. The table should follow a thumb drag, closed dialogs should be disposed, and the suite should check both and pass reliably.

In the table's adjustment handler, only UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_INCREMENT and BLOCK_DECREMENT events move the offset. A thumb drag arrives as TRACK, so it falls through and the rows stay put. I will add TRACK to the condition that is already there. The body only moves the offset when the new value leaves the visible window, and that is also the right rule for a drag, so it needs no other branch. The test helper `scroll(int v)` always sends UNIT_INCREMENT, so it cannot show this bug. It needs the event type as an argument. The existing caller in `selectedRowFollowsTheScroll` will pass UNIT_INCREMENT explicitly, so it tests the same thing as before.

For the thumb case, the twelve-stock test already scrolls to `getMaximum() - getVisibleAmount()` and checks that "Stock L" is at row 8. Then I will send a TRACK event with value 0 and check that row 0 shows "Stock A" again. Going back to 0 from the bottom is a good case: 0 lies outside the window that is visible at that point, so the offset must change. Before the fix the table would still show the scrolled rows.

DetailDialog and KnownDialog both call `setVisible(false)` at the end of `actionPerformed`, whatever the command was. I will change both to `dispose()`. Nothing probably reuses these instances after they close, but I still need to check the callers. The DetailDialog comment will say "closes" instead of "hides". In the tests, `isDisplayable()` shows the difference well: a hidden dialog is still displayable and a disposed one is not. So after pressing Cancel, in the new-stock flow and in the buy/sell flow, I will check `assertFalse(d.isDisplayable())`. In the buy/sell test I have to keep the dialog in a local variable before pressing Cancel. Calling `dialog()` again afterwards could find a different window or none at all.

The window size check in the PST startup test is flaky. After `PST.main` and an empty `on` call, the X server can still report the packed size once before the 260 by 490 size set after show takes effect. A fixed sleep would just be a guess. Instead I will poll `getSize()` up to 50 times at 20 ms intervals and stop as soon as it equals 260 by 490. The strict `assertEquals` stays after the loop, so a wrong size still fails the test.

Other files are changing at the same time. `Money.getData` now pads or truncates the part after the comma to two digits, so "12,5" gives 1250, and RulesTest checks that. `Stock.write` now writes transactions from first to last, so `read()` rebuilds them in the same order. This test file does not need to change for either of those.